Typing into a keyframe property field is broken: each keystroke writes the property and notifies, and that notification rewrites the field's text while the user is still typing. The field should keep what is being typed. A test needs to drive this by real keystrokes.

Today KeyframeEditor.textEdited writes the property and calls notifyPropertyUpdate. That probably comes back to updateFromPropertyValue, which calls entry.setText with the formatted value and replaces the text being typed. I plan to keep a private editing flag that is set around the notification, and to skip setText while it is set. That is less intrusive than dropping the notification, because other views such as the track editor still need to hear about every keystroke. editingFinished still writes the same text once more.

The existing step type() pastes text into the emptied field and then presses Return, so textEdited probably never fires and the test cannot see this bug. I am adding a typeKeys step in MainWindowSteps. It empties the field and sends one KeyPress event per character, then sends Return. The displacement test should switch to typeKeys and check that "2 4 6" keys correctly. I also need to adjust the other tests, which now answer a Yes prompt before File > New.